In LeftStationITRule, the lambda parameter that holds the pending reminder is called `items`, which suggests a collection when it is a single time check. A stray blank line also sits in the speed-handling code. I want clearer naming and tidier formatting, with no change in behaviour, so the rule is easier to read and maintain.

The rule keeps an optional `reminder`. When it is present, the code checks whether it has elapsed at `now`. If so, it sets `checkOutDeadline` to a new DateTimeCheck at `now.plus(120)` with `beOutResult()`, clears `reminder`, and returns the reminder's `result`. When it is absent, the `?: run` branch runs. The lambda binds the reminder as `items`, which reads as a list and hides what the value is. Renaming it to `reminderCheck` says what it is. I am keeping the explicit named parameter rather than switching to `it`, because the body refers to it twice and a name reads better there.

Further down, where `location.speed` is read, there is a doubled blank line before the speed check. I will drop one of them. Neither change alters logic, so existing tests for the reminder and speed paths should pass unchanged. No new test is needed beyond confirming they still do.